The hand-written binding classes, including FragmentEditDocumentBinding, expose their view fields but give callers no way to create an instance from its layout. Fragments and adapters want to get a bound view hierarchy for each layout directly, without repeating layout lookup and inflation code at every call site.

Right now FragmentEditDocumentBinding is an abstract ViewDataBinding with a constructor that stores fields such as fontLineSpacingCurrent, fontSizeCurrent and loadOtherSetting. Nothing on the class inflates R.layout.fragment_edit_document, so each caller has to reach for DataBindingUtil and the layout id itself. I want a static inflate factory on each binding that delegates to DataBindingUtil.inflate with its own layout, so the layout id lives in one place. For this fragment the callers probably only need a detached view, so a single-argument inflate(LayoutInflater) passing a null parent and false is enough. The list-item bindings get the three-argument form, because RecyclerView adapters need the parent for layout params.

This needs the LayoutInflater, DataBindingUtil and R imports. ViewGroup gets imported alongside, though this overload does not use it. The same pattern goes onto the sibling bindings, and call sites probably need updating to use it. A test should inflate through the factory and check that a non-null binding of the right type comes back, with its root and fields populated.